The screen-share option in the in-meeting bottom sheet doesn't track the meeting's sharing state. It never changes when a share starts or ends, so the sheet can show a stale state. The sheet also never learns whether the device can share its screen at all. The option should update whenever this meeting's share starts or stops, and it should stay off on devices that can't capture the screen.

BottomSheetFragment already implements connection callbacks, onConnected and onDisconnected, which drive the share option. Nothing from the screen-share side reaches it, though, so the option only moves with connection events. There is also a screenShareSupported field that gates the option; the existing comment says the option does nothing when sharing is unsupported and needs context. I can't find anywhere in onCreate that sets it. I'll have the fragment implement ScreenShareManager.Listener. Its onScreenShareStateChanged reads the app-wide screenSharing flag from RalnorenApplication and reuses onConnected or onDisconnected, so there's no second code path for the option. If context is null, as it can be before onCreate, I treat that as not sharing and take the onDisconnected path.

In onCreate, right after isEventMode is read from the arguments, I'll compute screenShareSupported from the SDK level. MediaProjection needs LOLLIPOP, which is API 21. MeetMeActivity has to register the sheet with meetingModule.screenShareManager when it wires up the fragment. ScreenShareManager has to clear the sharing flag on stop, and presumably set it on start, before it notifies listeners. A test should check that a start event turns the option on, a stop turns it off, and that the option stays off below API 21.